Several date-range report dialogs in the formularios package, such as the ownership-change listing, the plates listing, the refinanced-accounts listing and the collected-installments listing, are each a near-identical copy of the same screen. Each has its own date pickers, filter box, search and exit buttons, F3/F11/Escape handling, row clearing, connection handling, error dialog and row-count label. A fix or tweak to that shared behaviour has to be repeated in every copy, and they drift apart. I want each report to keep its title, filter label, columns, widths and query results exactly as now. Only its own query and row mapping should stay in the report itself.

Today FormListadoCambiosTitularidad extends JDialog and carries a full NetBeans-generated initComponents. It builds a panel with AbsoluteLayout, a "DESDE / HASTA" label, two JDateChooser fields in dd/MM/yyyy, a "CHASIS / CLIENTE" label and a text filter that triggers search on Enter. It also adds an "F3: BUSCAR" button, a table in a scroll pane, a bold total label and an "F11: SALIR" button, and sizes the dialog to 1005 by 535. The constructor sets the model's six column headers, assigns their preferred widths one by one, and defaults both dates to today. buscar() empties the model and wraps the trimmed filter in percent signs. It then connects, binds the two formatted dates and the filter three times, maps each row into six strings, shows a JOptionPane on any exception, disconnects in finally, and writes "CANTIDAD: n". The FormListadoChapaNUEVO2, FormClienteModificadosoRefinanciados and FormConCobrosMod dialogs repeat this same skeleton. Only the title, filter label, width, a boolean setting, columns and query differ.

The duplication is the problem. Everything except the SQL and the row mapping is boilerplate, so the shared part belongs in one parent class. I'll have these dialogs extend a common base, ConsultaPorFechas. Its constructor takes the parent, the modal flag, the title, the filter label, the dialog width, a boolean, the column headers and an int array of widths. Each subclass then overrides one hook, cargar(desde, hasta, filtro), and may throw SQLException. Here I pass "CAMBIOS DE TITULARIDAD", "CHASIS / CLIENTE", 1005 and false, plus the same six headers and the widths 70, 80, 150, 80, 220, 300. FormConCobrosMod passes true and 1105, so the flag and the width must stay per report rather than be fixed in the base.

I prefer a template-method hook over a helper that each dialog calls from its own buscar(). With a helper, every subclass would still own its widgets, key listeners and try/finally, and that is exactly what keeps drifting. With the hook, the base owns the lifecycle: it clears rows, builds the filter, connects, calls cargar, catches and reports errors, disconnects and updates the count. The subclass only runs its prepared statement and appends rows to modelo, using ut.trim for nulls. So modelo and ut must be reachable from subclasses, and I drop the imports of TableModel, utGen, KeyEvent, Date and JOptionPane from this file.

The edge cases come from keeping behaviour identical. The filter must still be trimmed and wrapped as "%…%", because the query uses it in three ilike clauses. The dates must still reach cargar as dd/mm/yyyy strings, since the SQL applies to_date with that pattern. An empty filter must still match everything. The old code caught any Exception, and cargar now declares only SQLException. The base should probably still catch broadly so that a runtime error, like a null date, reaches the user as a message instead of escaping the Swing handler. DB.desconecta must run in finally. cargar must not call DB.conecta itself, or the connection would be opened twice.

Other files have to change too. The sibling dialogs move onto the same base, and ConsultaPorFechas needs to exist with the layout, key bindings (F3, F11, Escape, Enter in the filter), default dates and the total label that used to live in each form. The setUsuario override from InterfaceSeguridad stays in the subclass, since it is per form. Callers that construct these dialogs with (parent, modal) need no change, because the constructor signature stays the same.

A test should pin down the constructed dialog: its title, its six column headers and their preferred widths, and that both dates default to today. After a search, it should check that cargar receives the formatted dates and the wrapped filter, that the table is cleared before reloading, and that the total label reads "CANTIDAD: " followed by the row count. It should also check that a failing query still disconnects and leaves the dialog usable.